In the topup detail sheet, the local variable that holds the tag being assigned to a topup is named `eag`. It reads like a typo and does not match the `eTag` naming used for the same kind of object elsewhere, such as the recharge sheet. Rename it so the tag-assignment logic is easier to read. Behaviour should not change.

The tag-assignment block first looks for an existing `ETag` whose name equals the text in `tagEdit`, using an exact, case-sensitive match where the first match wins (the loop jumps `i` to `tags.size()`). If no tag matches, it builds a new tag with the session user's id and passes it to `addTag`. It then sets the tag on `eTopups` and calls `addTopupRelationshipTag` with the destination and the tag's name. All of this holds the tag in a local called `eag`, which looks like a truncated `eTag`. The sending sheet is getting similar cleanups at the same time (`st` to `eTag`, `rcu` to `repeated`, `offerName` to `command`), so I am lining this one up with that naming.

This is a pure rename of one local variable inside one method. The loop, the null check, the order of the controller calls and the comments all stay as they are. There is no public surface, so nothing else needs to change. I only need to make sure every use is renamed, including the `getName()` call in the relationship call, and that the new name does not shadow another variable in scope. The existing behaviour tests should pass unchanged. At most I would check that an existing tag is reused and that an unknown name still creates a tag and links the destination.